World-generation features still use the old block-lookup holder and the old solid-support check on the world. Other generation code is moving to the current block holder, `Blocks2`, and to the current world support check, so the jungle chest tree feature no longer fits with the rest. The chest tree feature should use the same block references and the same support check as the other features and structure code. The feature should keep placing the same blocks in the same positions, under the same air and support conditions, so that generation behaviour stays the same.

Today JungleChestTree picks a random offset around pos and requires that spot to be air and that World.isSupportSolid holds for offset.south(). Only then does it place BlockRegistry.chestBlock with flag 2 and fill the TileChest with loot. Then it checks four neighbours (up, down, west, east). Each one on its own must be air and have support under its own south(), and each gets BlockRegistry.chestSideBlock. The feature works. It is simply tied to references that the rest of the generation code is moving away from. SugarCaneFeature, MushroomPatchFeature, DungeonGenerator and StructurePiece all move to Blocks2, and StructurePiece also moves to newer EnumFacing calls. If this class is left alone it would be the odd one out, and probably would not compile once the old holder goes.

I plan a plain rename and nothing more. BlockRegistry.chestBlock and chestSideBlock become their Blocks2 versions, and World.isSupportSolid becomes World.isTopSolid with the same arguments: the world and the south() neighbour. I am not changing the offset ranges, the air checks, the flag 2, the per-neighbour checks or the return true. That way nothing about placement moves. One thing I still need to confirm is that isTopSolid means the same as isSupportSolid did for the block below. If it is stricter or looser, chests would appear in different spots. I should also check that Blocks2 exposes chestSideBlock under that name.

Other files in the project probably still use BlockRegistry or isSupportSolid and need the same sweep. A search should find any that are left. A test should generate with a fixed seed and check that chest and side-block positions and loot match what the old code produced. It should also cover a spot whose block below is not solid, to confirm that no chest or side block is placed there.